When you scroll to the bottom of the templates list, the next page arrives but replaces everything already shown instead of extending it. Earlier templates vanish and the scroll position breaks. Page 1 should still reset the list, while later pages should be appended. The tutorials list has the same problem.

Right now the templatesObserver in TemplateListViewModel hands every non-null emission straight to templateList and derives isEmpty from it. That also happens when the emission is a page requested by loadMore, so the list collapses to just that page. The comment above the observer even describes this replace-everything behaviour. The observer already sees currentPage, and I'm relying on loadMore having advanced it before the emission arrives, which I still need to check. So I'll build a new list that starts from the current templateList value when currentPage is above 1 and has one, then add the emitted templates. I'm making a fresh list rather than mutating the old one so LiveData observers get a new instance, and isEmpty should follow the combined list.

The isLoading and isRefreshing flags stay cleared on every emission, null or not. A reload probably resets currentPage to 1, which keeps refresh and filter changes as a full replace. That's worth confirming. TutorialListViewModel's observer needs the same treatment. A test should load page 1, call loadMore, and assert the visible count is the sum of both pages. It should also assert that a later reload shows only page 1.